Today only check boxes keep the "seled" checked state. Other action widgets, such as plain buttons and text items, cannot show or report a selected state, even when their markup sets it. The checked state should be available on every action widget, and it should survive copying.

Right now fj, the check box subclass of the button fi, owns the checked flag. It holds isChecked, setChecked (which sets the flag and calls repaint), and a setAttribute override that reads "seled" as "true" before passing the attribute up to its parent. Its copyInto also carries the flag across. Because fj is the only class that holds it, a "seled" attribute on any other fg subclass is simply passed up the chain without setting a checked state, and code that holds a plain fg cannot ask for one. I am moving the field, the accessors, and the attribute handling up into fg, and fg.copyInto will now copy checked next to hasTarget and targetId.

fj keeps its own behavior. Its activate still returns false before toggling when the early check fails, so it toggles only when that check passes. It now goes through isChecked and setChecked. Its paint draws the green bar from isChecked, and it drops its own field and its copy of it.

One reason to move this logic up instead of copying it into each subclass is that fj's copyInto still calls super.copyInto, so the flag is copied exactly once.

Tests should check four things. A button or text item given "seled"="true" reports isChecked as true. Any other value reads as false. A copy keeps the state. Activating a check box still flips the state.